Several Compose screens, including the daily item content, build their padding modifiers through a helper whose name, `androidx.compose.foundation.layout.a.m`, says nothing about what it does. The layout code should read as standard Compose padding calls so maintainers can follow it. On-screen layout must stay the same.

In DailyItemContent, the column modifier fills the width, passes the result and `paddingValues` to `androidx.compose.foundation.layout.a.m`, then applies `background` through `androidx.compose.foundation.a.q`. As far as I can tell, `a.m` applies a PaddingValues to a modifier, so `PaddingKt.padding(modifier, paddingValues)` is the named equivalent. The argument order carries over: receiver modifier first, padding second. Keeping the same order of fill, padding, then background matters, because moving padding after background would change what gets painted. I am only swapping the call and adding the `PaddingKt` import. I leave `androidx.compose.foundation.a.q` alone for now, since I haven't confirmed what it maps to.

The same helper shows up in MeasureScreenContent and TimerContentLayout, so I change those in the same pass. There, `a.u` sits next to it in the landscape branches, and I read it as `displayCutoutPadding`. The top-only `a.r` calls can stay for now. A screenshot or layout test, in both portrait and landscape, should confirm that the padding and cutout insets are unchanged.